The dynamic-forms field view holders have drifted apart. They extend different adapter base classes, use different method names for the initial bind and for refreshes, and take callbacks of different shapes keyed by different things. The select field holder should match the others so that one adapter can drive every field type through a single value-change callback.

SelectFieldViewHolder currently takes a generic LayoutBinding and an OnSelectFieldOptionSelected. It copies that into a (String, String) -> Unit property and extends DynamicFormsAdapter.FieldViewHolder without a type argument, though the file holder extends it as a generic class. Its refresh path is called refresh. The checkbox, date, file and new text holders are all moving to DynamicFormsFieldAdapter.FieldViewHolder<DynamicFormsField<*>>, with bind and bindChange taking DynamicFormsField<*>, and the checkbox and text holders share a (String, Any?) -> Unit value callback. So this holder has to follow the same pattern. Otherwise the adapter cannot treat it like the rest.

I change the binding type to DynamicFormsSelectFieldBinding and make onOptionSelected a constructor property of type (String, Any?) -> Unit. I switch the supertype, widen both overrides to DynamicFormsField<*>, and rename refresh to bindChange. The cast to DynamicFormsField.SelectField stays, and it still throws for other field types. The refresh-related KDoc and any callers of refresh probably need a look too. The listener rebuilt in bindChange should now pass the option value as Any?, probably through DropdownFunctions. A test should check that bindChange on a rebind reports the new field's id, not an earlier one.